The eSIM order flow is hard to follow because its names don't match what they do. Submitting an order appears to "update a profile", and fetching an eSIM's details appears to "search products". The repository's order parameters are named like country and location fields. I want every layer to name these operations and arguments for what they are, with no change in behaviour.

In SubmitOrderAction, the order is created by calling updateProfile on createOrderUseCase, which EsimModule types as ProfileUpdateUseCase. The top-up ICCID comes from searchProducts on getEsimDetailUseCase, typed as ProductSearchUseCase. Below that, OrderRepository.submitConfirm takes itemId, country, locationType, nativeProviderId, nativePackageId and packageName. It fills CreateOrderRequest's product, userId and sessionId from the first three, and AdditionalData from the rest. So the names say nothing true about the data. The clearer fix is to rename the operations and parameters themselves across the interface, the implementation, the use-case classes, EsimModule's fields and imports, FetchOrderCoroutine and the tests. Thin aliases over the old names would leave the misleading ones in place. The request handler's fetchItem and fetchByKey get names that match too.

Behaviour must stay the same. All six arguments are Strings, so a reordered parameter would still compile. Each position has to keep its meaning: product, userId, sessionId, productId, orderType, oldOrderId. The existing note that EsimPaymentRequest takes sessionId before userId still holds. A test should pin down that each argument lands in the right CreateOrderRequest and AdditionalData field, for both MAIN and ADDON with an oldOrderId.